The string lookup helper in ResourceHelper is named getString2, which is an unclear name. It reads as if a first version exists somewhere, and it makes the menu adapter's title arrays harder to read. The helper should carry a plain, conventional name that says what it does, and every caller, including the group and child titles in MenuAdapter, should use that name.

ResourceHelper exposes one static method, getString2, which returns AppState.appContext.getString(resId). MenuAdapter calls it for every group title and every child title when the adapter is constructed. The "2" suffix means nothing, because nothing else in ResourceHelper competes for the name. I'm renaming the method to getString, which matches the Context method it wraps. I'm not changing its body or its static, single-argument signature. I considered calling appContext.getString directly from the adapter instead. I rejected that because it spreads the AppState dependency into callers, and a rename keeps that coupling in one place.

The rename breaks every caller at compile time, so the full set of callers has to be found. MenuAdapter's two groupTitles and nine childTitles are the ones I know about. Other classes probably call getString2 too, and a project-wide search needs to confirm that none are left. Behaviour and ordering must stay exactly as they are. The comments say ChildClickListener switches on position, and the icons must keep the same 7-then-2 shape, so I'm touching only the call names, not the array contents. A test should build the adapter and check that it resolves the same title strings in the same positions as before.